The knowledge list adapter no longer builds against the project's updated dependencies. RecyclerView now comes from the AndroidX packages instead of the old v7 support library. Glide's newer API has no `crossFade()` on a load request. The chemotherapy index screen has been renamed from `ChemoIndexActivity`. The adapter needs to compile against all three while keeping the same behaviour: thumbnails still fade in over the `glide_bg` placeholder with the same sizing and center crop, and tapping the chemotherapy entry still opens the chemotherapy index screen. The sibling adapters are being moved the same way.

KnowledgeListAdapter extends RecyclerView.Adapter and imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When a document has a picture, it loads the picture with Glide. The request is overridden to 45 by 35 dp, with the glide_bg placeholder, then `crossFade()` and `centerCrop()`. Otherwise it loads glide_bg itself at 90 by 70 dp with the same chain. The chemo layout's click listener starts ChemoIndexActivity. Three things have moved underneath it: RecyclerView now lives in androidx.recyclerview.widget, Glide's request builder no longer offers `crossFade()`, and the activity is now called ChemotherapyIndexActivity. Each of these is a compile error in this file.

For the imports, I only swap the two v7 RecyclerView classes for their androidx equivalents. AlertDialog stays on android.support.v7.app here. Whether the build tolerates mixing the two libraries, probably through jetifier, still needs a look. For the fade I use `transition(DrawableTransitionOptions.withCrossFade())`. It keeps the visual intent and slots into the chain where `crossFade()` was, so the override, placeholder and centerCrop order stays untouched. I could drop the fade entirely, but that would change how list thumbnails appear. The activity reference simply follows the rename. The sibling adapters (ReadHistoryAdapter, StringListAdapter, KeyFragmentListAdapter, NaviSubscribeAdapter) get the same edits, so the app stays consistent.

One edge case is the no-picture branch. It loads the placeholder drawable itself, so the fade there runs from placeholder to the same image. That is harmless but worth knowing. The picUrl branch still depends on the URL check above it, which I am not changing. Anything else that references ChemoIndexActivity, including the manifest entry, has to follow the rename, or the intent will fail at runtime rather than at compile time.

The main check is that the module compiles with no remaining v7 RecyclerView imports or `crossFade()` calls in these adapters. On device, I should confirm that thumbnails still cross-fade over glide_bg at the expected sizes. Tapping the chemotherapy block should open ChemotherapyIndexActivity. An instrumentation test could assert that this click fires an intent whose component is ChemotherapyIndexActivity.